The room tests report a viewer and send a note by calling performClick directly on views. That fires listeners even when a view is hidden, scrolled out of sight, or not yet able to take a touch. Because of this, they can pass where a real user would be stuck. The report helper also finds its reason row by walking up to any clickable ancestor. The report and note steps should act the way a finger does: wait until the target is actually on screen, then tap it. That way the tests catch layouts a user can't reach.

Right now submitReport in RoomActionTest calls performClick on the form's rootLayout to open the category sheet. It waits with idleUntil for a clickable view carrying the reason label in the latest ShadowDialog's decor view, then performClick's it. It fills commentInput and performClick's mboundView8 to send. The viewer-note test does the same thing. It performClick's fourthButton on the UserDeclarationDialogFragment and sendBtn on the MessageWriteDialog. None of this checks whether the view is visible. A click lands even on a view a user could never touch, so these tests can't catch a sheet that shows the wrong row or a button hidden behind something.

AppStartTest already provides tap, find, onScreen and idle companions, and the other room tests use tap. I'll use the same tools here instead of keeping the clickable helper's search up the parent chain. To pick the reason, I'll find a TextView whose text equals the label and which passes onScreen, then tap it. I won't pick the nearest clickable ancestor, because tap should deliver the touch wherever a finger would land. For the form and the user sheet, I'll await the button with takeIf(::onScreen) so the tap waits until the view is really placed. That matches how the chat-line flows elsewhere now go through sheetButton and tap.

There is one timing issue in the note test. The send button only accepts taps once the text is bound, so I'll call idle() after setText and before tapping sendBtn. Without it the tap might arrive too early, and the dialog-closed check that follows would fail. For the send button and mboundView8 I'll tap directly without an onScreen wait, on the assumption that the dialog is already shown by then. That still needs checking if either ever sits below the fold.

Callers in ViewerTest currently repeat the old sheet steps, including a scrollToPosition workaround for "bad user". They should collapse into a call to submitReport. That is only safe if tap and onScreen handle the reason rows reachably, so the tests should pin down that the report is received ("The report was received." shown, police check on the server) and that the note arrives in the receiver's list with its text. Those outcomes now have to come from taps on visible views.